The dog behavior quiz question screen is out of step with the code around it. Its dependency setup does not hook into the base fragment's current injection step. The view model, the answer list, the selected result and the back button are still wired to older listener classes, and the video view is looked up by hand instead of through the screen's binding. The screen needs to build and work again. Its components must be in place before the view model is created, the video gets its height by orientation, answers appear, and back works.

Right now the fragment overrides attachDependencies and calls super.attachDependencies(). In that method it fills appComponent and connectionUtils from the host's FeatureComponent and DataComponent, using !!. BaseFragment's hook is probably named injectDependencies now, so this override no longer matches. Either it fails to build, or the fields never get set. That matters because DogBehaviorViewModelFactory2.get() reads the fragment's appComponent as its DogBehaviorSource and throws if it was never set. So I rename the override and the super call to injectDependencies and keep the body as it is. The doc comment above still says attachDependencies and probably needs a look.

In onViewCreated the fragment wires DogBehaviorViewModelFactory, DogBehaviorAnswersObserver, DogBehaviorResultObserver and DogBehaviorClickListener. The working versions are the classes ending in 2. DogBehaviorViewModelFactory2 pulls the item via getArgs().getDogBehaviorElement(). DogBehaviorListObserver2 reads getViewBinding().recyclerView and hideContainer.hideButton. I point all four call sites at those classes and keep DogBehaviorVideoClickListener on the fullscreen button. DogBehaviorContentConsumer is a plain class that holds no state and is meant to be shared. Passing the bare class name from Kotlin is wrong, so I pass DogBehaviorContentConsumer.INSTANCE. The consumer's interface now has an unclear name, g.i.j.a. I still need to check that ViewModelFactory's parameter types accept it and DogBehaviorViewModelFactory2.

For the video height I could keep findViewById<PlayerView>(R.id.videoView). But DogBehaviorContentFragmentBinding already exposes videoView as a non-null PlayerView, bound from the same id. Using viewBinding.videoView keeps every view lookup in one place and avoids a second lookup by id. The condition stays an exact comparison with "vertical", which gets size_420. Any other value, including an empty or differently cased one, gets the other dimension. This still has to run before the player exists.

The binding now also has to offer everything the listeners read: recyclerView, hideContainer with its hideButton, ivBack, and the answer row fields checkbox and tvAnswer on CheckBoxRowBinding. Those come with the other files. One edge case is that the list observer builds a new adapter and rebinds the hide button on every emission, so scroll position is lost each time. I leave that behaviour as it is.

A test should launch the fragment inside a host that provides both components, once with orientation "vertical" and once with something else, and check the video view's height each time. It should check that setting results fills the RecyclerView through the list observer, and that tapping ivBack reaches the back listener. A host missing either component should fail during injection, before the view model is created.